When the share screen's server can't be reached, for example because the server name doesn't resolve, the connectivity check's spinner stays on screen. The player is stuck behind it with no way forward. A failed check should take the spinner down, just as a failed share-browse fetch should.

Tapping share starts a connectivity check against whatever "reactionlab.server" points to, and the activity's running indicator (isRunning) goes up while the check is out. The success, version, threshold and ban paths all bring it back down. Probably the exception path, such as an unknown host, returns or throws without clearing it. That leaves the spinner stuck. RemoteData.fetchData seems to have the same gap when a connection is dropped partway through, so that code needs a look too. Wherever the request can fail, I want the spinner cleared there, ideally in one finally-style place, not patched into each error branch.

In the gate test I'll finish J10 by pointing the server at a .invalid host, which never resolves. Then I tap share, run some frames and assert isRunning is false. In the browse test I'll use a local ServerSocket that accepts, waits until the spinner shows, then closes. That test pins down that fetchData returns an empty string and that the spinner comes down afterwards.